The Compose gesture processor is hard to read and does not fit the rest of the collection module. It checks semantics flags through unclear single-letter accessors. It uses gesture and processor types from a separate `tracking` package that the rest of the module no longer shares. It reads the configuration through accessors that the configuration manager does not expose under those names. I want it written against the real Compose semantics keys, the module's own gesture types and the configuration's ignore list. Click, input and touch classification must not change, so the code can be reviewed and maintained.

Today `ComposeGestureProcessor` takes the first touched semantics node and derives four booleans from its config through calls like `e(l_2.a.l())` and `e(y_2.a_5.g())`. From those it picks Input, Click or Touch, and Input is tested before Click. The keys are unreadable, so nobody can tell which semantics property each flag checks without tracing them elsewhere. `ComposeHelper` is moving to named keys. Its `isClickable` checks `SemanticsActions.OnClick`, `isEditable` requires `SemanticsProperties.EditableText` together with `SemanticsActions.SetText`, and `isFocused` checks `SemanticsProperties.Focused`. I map this processor's flags the same way. Click uses OnClick. The text-input flag uses EditableText and the next flag uses SetText, so `isInputActionWithFocus` ends up meaning the same thing as `isEditable`. The edit-text flag uses Focused. The local variable names read oddly against these keys, but I keep the pairing so it matches the helper and does not shift classification.

The processor also depends on `tracking.GestureEvent` and `tracking.GestureProcessor`. `TouchHistoryCollector` is dropping those imports and now implements a `GestureProcessor` in its own package, taking a `TSGesture` whose motion events come from `gestures`. That interface now asks implementers for `getMContext()` and `getMActivity()`. The collector returns null for the activity. This processor has a real activity, so it returns its `activity` field, and it returns the `mContext` constructor parameter for the context. Every builder signature and `processGesture` switch to `TSGesture`. `event.motionEvents` becomes `event.gestures`, and `event.timeStamp` stays as it is.

The configuration is read through `ConfigHolder.provider[...]` and `gestures()`. I switch to `getInstance(getContext())` and `deviceEventDataCollectionIgnoreList()` instead of adding aliases on the manager, because the ignore-list name says what the list means. The semantics stay the same. If the list names "input"/"composeInput", an input is built as a touch. If it names "click"/"composeClick", a click is built as a touch. If it names "touch"/"composeTouch", no gesture data is produced. A null list still counts as naming nothing, because of the `?: false` fallbacks.

The `GestureData` constructors for compose input and click take `node` and `motionEvent` rather than `matchedNode` and `touch`, so I change the named arguments to match. The shared companion map `scrollStates` becomes `composeScrollMap`. The comment says `ComposeRoot` reads and updates it, so `ComposeRoot` has to use the new name in the same change or it won't compile. `ComposeViewFinder` now imports `ComposeRoot` from the dynamic package, and I should check that the `scrollTracker` field's type resolves to that class.

Some edge cases need to survive the change. A null touch node or null config has to leave every flag false, which the safe calls and elvis fallbacks already give. `composeFlag` has to be reset to null at the start of each gesture, so a scroll seen in an earlier gesture does not carry into the next one. Any exception still has to fall back to a touch gesture. None of that logic changes. Only types and key references do.

Tests should cover the following cases:
- A node with both EditableText and SetText is classified as Input even when it also has OnClick.
- A node with only OnClick is classified as Click.
- A node with neither is classified as Touch.
- An ignore list containing "composeClick" turns a click into touch data.
- An ignore list containing "touch" makes `processGesture` return null for a plain touch.
- A null ignore list leaves all three gesture kinds enabled.
- `getMContext()` and `getMActivity()` return the constructor arguments.